In the commit method of PrefsSync, the local flag that carries the return value is named failReason. It starts at true and is set to false when a commit fails, so the name says the opposite of what it holds. The name should match its meaning, so that readers and callers can tell what the method returns without misreading it.

Right now commit() sets failReason to true, clears it when internalEditor.commit() returns false, and clears it again when the cast ExternalStore.PrefsFile.Batch commit on externalEditor returns false. Then it returns failReason. So the value really means "every commit went through." Someone skimming could read it as "a failure happened" and flip the check at a call site. I am renaming it to success. I am not inverting the logic to fit the old name, because that would change what callers get back, and callers probably treat true as success.

This is a rename only. The initial value, both places that set it to false, and the return all keep the same meaning. Nothing outside the method should need to change, though it is worth a quick look at callers to confirm they read true as success. A test should show that commit() returns true when both editors commit, and false when either one fails.